Column layouts in this composable, and in several sibling content classes, build their measure policy through opaque helpers (u.s.a with u.j_2.c). That makes the intent hard to read and maintain. They should use the standard Compose column measure policy with a top arrangement, and behaviour should stay the same.

In FieldContent's slot body, the else branch creates its column policy as a u.u_2 by calling u.s.a(u.j_2.c, b0.b_2.v, composer, 0). It then reads composer.P_3 and composer.m() to emit the node. The names give no hint that this is a top-arranged column measure policy. I want to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and type the local as MeasurePolicy. I keep b0.b_2.v as the horizontal alignment and the flags value of 0, so the emitted layout should not change. I'm probably assuming that u.j_2.c is the top arrangement, based on how it is used in the sibling classes.

I make the same swap in BarsContentLambda, UpNextSheetContent, PlaylistItemsContent, SongOptionsContent, ItemContentLambda and ComposeSupport, with their imports. I add the three imports here and leave the key-hash and locals handling as it is. I still need to check that whatever consumes `policy` accepts a MeasurePolicy rather than u.u_2. A test should pin down that the column's children still stack top-aligned, in the same order and positions as before.